Signing in again to an account whose cars are already saved stores each car a second time, so the car list fills up with duplicates. Signing in repeatedly should keep each car only once, with the name and photo already saved for it.

Today appendCars takes the incoming list and appends everything from CarListStore.getCarList to it, then writes the combined list to the MY_CAR_LIST preference. Nothing compares VINs, and the comment even says duplicates are not removed. So each repeat sign-in returns the same cars and doubles them. The saved entry carries the user's chosen name and photo, so the saved copy is the one to keep. I keep the existing in-place behaviour and drop incoming cars whose VIN matches a saved car before appending. That way new cars still come first and saved ones keep their data, instead of being replaced by the fresh copy.

I match VINs with equalsIgnoreCase and skip saved cars whose VIN is null. I walk the incoming list backwards so removing by index is safe. Callers that rely on the list being changed in place probably still need a look. The test should sign in twice and check that the list size stays at two.